The karaoke controller sends the list item events "ReadTTS_Started" and "ReadTTS_Completed" as inline string literals. These event names need one shared definition so that the sender and anything that matches on them cannot drift apart through a typo or a rename.

In ItemCollectionKaraokeController, both calls to mState.simClient.sendOnListItemEvent pass the action name as a bare literal: "ReadTTS_Started" when an item starts and "ReadTTS_Completed" after the success metric is recorded. Other code probably compares against these same strings, and nothing ties those copies together. I will move the names into named constants, ACTION_READ_TTS_STARTED and ACTION_READ_TTS_COMPLETED, and reference them at both call sites. The values must stay exactly the same so the wire format does not change.

I am choosing shared constants over a private local string so that receivers and tests can import the same symbol. Where the constants live still needs a look; other files are changing too, so they probably sit in a common place. Any other code that hardcodes these strings should switch to the constants as well. A test should check that the started and completed events go out with the exact action strings "ReadTTS_Started" and "ReadTTS_Completed", which proves the values did not change.